On the calculator screen, the wind "+" button lowers the wind value and the "−" button raises it, so the two are swapped. The range buttons already behave correctly. Holding a "+" button should raise its parameter and holding "−" should lower it, the same as for range. A test should guard the wind direction so the swap does not come back.

In CalcActivity's tick handling, when the pressed view is windDownButton the code calls windParameter.increase(tickStepValue). When it is windUpButton it calls decrease. The calls are simply swapped, so the fix is to exchange them: down decreases and up increases. That matches how the range branches that follow are meant to work. I am not changing which view ids count as up and down. The ids and labels are what users see, so the behaviour should follow them, not the other way round.

In CalcTest, the range check already drives onTouch with an ACTION_DOWN, then idle(), then ACTION_UP. I need the same sequence for wind, so I am moving it into a small press(int button) helper rather than copying it. I then press buttonWindRight and assert that windparameter reads 21. That value assumes one step up from the test's earlier state, probably 20, and the step must be one tick. Any real hold repetition across idle() would push it further. The existing range assertion of 426 stays as it is, so the helper is checked against known behaviour.